The custom day-cell renderer for the calendar screen implements a project-local interface whose method names the necer calendar widget does not know. The widget probably cannot use it as its painter, so our styling for today, current-month, adjacent-month and disabled dates does not take effect. The date-change listener has the same problem with the widget's change callback. The renderer and listener should plug directly into the widget's own painter and change-listener contracts, so our drawing and date-selection handling run as intended.

Right now CalendarDayRenderer implements DayRenderer and overrides drawDefault, drawSelectedDay, drawStrokeDay and drawOutlinedDay. The bodies already do the right work. drawDefault delegates to DayRendererDefaults.drawDefault. The other three check whether selectedDates contains the date and draw a background: selectedStroke at fullAlpha in the stroke case and at halfAlpha in the outlined case. The problem is the contract, not the drawing. The widget calls its own CalendarPainter hooks, and it most likely has no way to reach ours.

I'll make the class implement com.necer.painter.CalendarPainter and rename each override to match: drawDefault becomes onDrawDisableDate, drawSelectedDay becomes onDrawToday, drawStrokeDay becomes onDrawCurrentMonthOrWeek, and drawOutlinedDay becomes onDrawLastOrNextMonth. The bodies and parameter lists stay as they are. I'm choosing this over an adapter that wraps DayRenderer inside a CalendarPainter, because the extra layer would only forward calls and would be one more mapping to keep right. CalendarDateChangeListener gets the same treatment: it switches to OnCalendarChangedListener, and onDateChanged becomes onCalendarChange with the same arguments.

Several things still need a look. DayRendererDefaults.drawDefault receives this, so its parameter type may still be DayRenderer and may need to accept the new type. Any remaining callers of the old method names, and whoever sets the painter and listener on the calendar, also need checking. The old local interfaces can probably go once nothing refers to them. A test should confirm four things:
- the widget accepts the renderer as its painter;
- a selected today cell gets the selection background;
- a selected current-month cell draws at full alpha;
- a selected adjacent-month cell draws at half alpha.

It should also confirm that changing the date updates the view model's selected date.